Every caller of createMoveAnimator in the slide item animator has to check for null, because the helper returns null when the view doesn't move. This repeats the same branch in the add and remove paths. The helper should always return a usable animator, so callers can combine it with their fade without a special case.

Right now createMoveAnimator in BaseItemAnimator only builds an AnimatorSet when hasDeltaX or hasDeltaY is true. Otherwise it returns null, and its javadoc says so. In SlideItemAnimator, both the add path and the remove path therefore branch. On null they play only the alpha ObjectAnimator, and otherwise they play the move animator and the alpha animator together. The duplicated null checks are noise, and any new caller could forget them.

I'll make the helper always allocate the AnimatorSet up front and only fill it with the two translation animators when an axis moves. The no-move case then returns an empty set, and I'll update the javadoc to say so. Both callers can then call playTogether with the move animator and the fade unconditionally. Probably an empty child set inside the outer set just finishes at once, so it shouldn't change timing, but that needs a check. The remove path still adds its ViewHolderAnimatorListener with type 1. A test should cover a zero-delta add and remove and show that the alpha still animates, and for remove that alpha is reset at the end.